PlayerActivity chooses between its call-state callback and its phone-state listener by comparing the SDK level against the bare number 31. Readers have to know which Android release that is. The check should name the release it means, so the API boundary is clear and consistent with how version checks read elsewhere.

In PlayerActivity, callStateCallback is built only when Build.VERSION.SDK_INT >= 31, and phoneStateListener is built only when it is < 31. The other field is null in each case. The numbers match the API level where registerTelephonyCallback is needed, but the literal hides that. It also makes it easy for the two conditions to drift apart if someone edits one. The constant for that level is Build.VERSION_CODES.S. I'll use it in both fields so the pair reads as a clear split at one release: >= for the new callback, < for the old listener. That way exactly one of the two is non-null on any device. I'm not adding a helper method. Two readable conditions are enough, and it matches the same cleanup of bare 26 in the service and of magic flags in other screens.

This is purely a readability change, and behaviour must stay identical. A test, if any, would confirm that on devices below S only phoneStateListener is non-null, and on S and above only callStateCallback is.